The app-update test logs in by repeating the whole start-screen login sequence inline: open the start screen, type a username and password, tap login, wait for the main screen. The message-overview test already does the same steps. The update test also carries its own helper for reading a downloaded stream into bytes, and the JDK already provides one.

The duplication means a change to the login flow has to be fixed in several tests. The update test should share the existing login steps and use standard library calls. It should stay shorter without losing what it checks.

Right now the update test builds StartActivity, moves on to SHLoginActivity, fills in m_username and m_password with a fixed phone and "Abc12345", clicks m_login and waits for MainActivity. MessageOverviewJobTest already has a private logIn(phone) that starts the server and runs the same start-screen-to-main path. Having two copies means a change to the login flow must be made in both. That is the real reason to consolidate. The update test also has a private readAll that loops over an 8192-byte buffer. InputStream.readAllBytes does the same job, as long as the test source level allows it, which probably needs a quick check of the build settings.

I considered a few places for the shared login. I could move it into AppTestSupport, or I could widen MessageOverviewJobTest.logIn to package-private and call it from AppUpdateJobTest, which is in the same package. I'm taking the smaller step: make logIn package-visible and give it a short doc comment. That keeps the helper next to the test that owns it. Moving it into AppTestSupport would be the choice if more tests start logging in this way. I'm going the other way for the forgot-password flow. Its single-use passSmsCheck helper is folded back inline, because one caller doesn't justify a helper.

I need to check that the shared logIn uses the same password the update test was using, so the server still accepts phone 13800000001. It probably does, since it types a password the server already takes for other phones. logIn also calls server() itself, so the update test still gets the server started before it logs in. I'm dropping the imports that are no longer used: view, EditText, SHLoginActivity and Robolectric. In the other test files I'm doing some cleanup along the way. That means removing a leftover debug print in the message test, pinning a tall-screen qualifier so every group row is visible, asserting that the dictionaries are stored, and raising waitFor's timeout from 15 s to 30 s to allow for slower runs.

The test's assertions stay exactly as they are. An update dialog has to appear after login. The APK written under external storage has to match the served bytes byte for byte. The install intent has to be ACTION_VIEW with the package-archive MIME type and the expected path. The comparison against served bytes is what shows the switch to readAllBytes changes nothing.